The public flag that marks the bot as busy acquiring missing gear is called `banking`. It is set when required items are missing from both bank and inventory, and it drives the Grand Exchange trade cycle, so the name is misleading, since "banking" sounds like ordinary bank access. Rename it so the name says that the bot is buying items, and keep the behaviour exactly as it is.

In `runBanking`, while the flag is true the code sets the status message, calls `GrandExchangeTrader.runTradeCycle(bankItems)`, and clears the flag once `bankItems` has fewer than one entry. Only when the flag is false and `hasEquippedKit()` fails does it go to the nearest bank to withdraw gear. Inside that branch, each missing item check (the two gear ids, 2552, 1704) calls `collectBankItems()`, prints `strings[6]`, sets the flag and returns. So the flag really means "purchasing from the GE is in progress," not "at the bank." The name `banking` invites confusion with the real bank-withdrawal path in the same method. I'm renaming it to `buying`. The method name `runBanking` also mixes both steps, but I'll leave it as is to keep the change narrow.

The rename is purely mechanical. Every read and write in this class switches to `buying`, and no logic, ordering or return point moves. Because the field is `public static`, other classes such as `GrandExchangeTrader` or `AccBuilderSotf` may read or write `ConditionCheck.banking`. I need to search the project and update those references too, or compilation breaks. A test only needs to confirm that the flag still turns on when a required item is missing and turns off once `bankItems` is empty.